In the privacy settings screen, the "find me by email address" toggle reads the privacy description through an accessor that no longer fits the privacy model. This breaks that toggle's analytics event. The event should still report the chosen privacy level's description, so privacy analytics stay correct.

In onCheckedChanged, the fragment sets the email search privacy on currentUser to PUBLIC when the toggle is checked and to PRIVATE otherwise. It then reads getEmailSearchPrivacy()?.privacyDescription and passes the result to analyticsForPrivacy under "find_me_by_email_address". After that it saves the whole user through userManager.updateUser. The description now seems to live on the privacy's level, as privacyLevelDescription, rather than on the privacy object itself. That is probably part of a wider rework of the privacy and user model, so the old property read no longer works.

I am keeping the fix narrow. I only go through .level?.privacyLevelDescription and keep the null-safe chain, so a null user, privacy or level still skips the analytics call. The save is not touched. The other privacy toggles in this fragment probably use the same pattern and need the same look. A test should check that checking the toggle sends the PUBLIC level's description and unchecking it sends the PRIVATE level's description.